AuthorMemberSearchActivity refers to resources by raw integer IDs in its empty view binding, its click handler and its navigation icon. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named R resources instead, so the bindings stay correct and readable.

Today the activity binds emptyView with @BindView(2131296432). It lists that same literal beside R.id.clear in @OnClick for onViewClick, and getNavigationIcon returns 2131233544. Nothing ties these literals to actual resources. If the R class is regenerated with different values, the bindings point at the wrong views or at none, and nothing warns about it. Other activities already use 2131233544 as the back icon, and I am replacing it with R.drawable.ic_nav_back there too. The empty view becomes R.id.activity_author_member_search_empty.

R.id.clear is already used in this file, so R is probably already imported here, unlike the files that need a new import. The empty view ID has to change in both the @BindView and the @OnClick array, or the click would bind to a different ID than the field. onViewClick branches on view.getTag() and not on view.getId(), so no switch cases need changing. A test should check that the empty view is bound and that a tap on it reaches onViewClick, and that the navigation icon resolves to ic_nav_back.